Several buttons do nothing when tapped. These are the share-app buttons on the main screen, the menu page and the settings page, and the rate-app and privacy-policy buttons in the side menu. Each one is meant to ask the main activity to share the app, open the rating flow or show the privacy text. Today nothing visible happens, and nothing is logged. These are basic entry points for spreading and reviewing the app, so they need to work again. Each button should trigger the same action the main activity already performs for share, rate and privacy.

In ClickDispatcher, these buttons send a broadcast instead of acting directly. The share buttons (ids 2131296780, 2131296383 and 2131296658) send `DeviceSignals.actionShortcut`. The side-menu button 2131296389 sends `actionMenuFeature`, and 2131296372 sends `actionMenuPage`. The menu branches first check that `menuFragment.getActivity()` is non-null and send nothing if it is null. That check and the surrounding dispatch stay as they are. Only the action string each branch uses is wrong.

The main activity's receiver handler (kind 2) decides what to do by testing the intent action against `ACTION_SHARE_APP`, `ACTION_RATE_APP` and `ACTION_SHOW_PRIVACY`. The strings ClickDispatcher sends are probably none of those, so the handler never matches them. There is a second gap: `ActivityMain` registers its receiver only for a few location and permission actions. Even a correctly named share, rate or privacy intent would likely never be delivered. I need to fix both sides: ClickDispatcher sends the names the handler tests, and `ActivityMain` registers a `RECEIVER_NOT_EXPORTED` filter for every action that handler checks.

I could call `shareApp()` and the other actions on the activity directly, as `MainMenuListener`'s default case does. But the fragments here only hold a `Context`, and the broadcast route is already how the rest of this dispatcher talks to the activity. Another option is to make the handler also accept the old names. That would leave two names for one meaning, which is the confusion that caused this bug. So I'll keep one name per action. Other senders are probably affected the same way: the permission-result and delayed-start broadcasts, update results and `MainMenuListener`'s case 4. They need their action names aligned with what the handler tests, and each one should be checked individually rather than assumed.

A Robolectric test should set up `ActivityMain`, open the relevant page, and click each of the five buttons. For share and rate, it should assert that the expected activity is started. For privacy, it should assert that the expected dialog appears. It should also cover the null-activity path in the menu, confirming that the click returns quietly without sending anything.